The discussion comment list adapter binds to comment and attachment classes from an older discussion model package. Other discussion screens, such as the detail and feed adapters, are moving to one shared community model, so the same comment object needs two different shapes. Comments parsed for one screen cannot go straight into another, and field meanings drift between copies. The comment adapter should render from the shared comment and attachment model, showing the same data as today: author, date, counts, liked state, attachments, the quoted parent comment, and its read-more state.

DiscussionCommentAdapter imports AttachmentItem and DiscussionComment from eltalia.parenting.app.discussion.model. It reads a set of accessors from them. Attachments expose getUrl. A comment exposes isHighlighted, getBadgeLabel, getAvatarType, getProfileImageUrl, isBadgeVisible, getDate, getLocation, getReplyEnabled, getCommentCount, getMessage, getRatingStatus, and getNote with getText and getLabel. It also carries isNoteExpanded and isMessageExpanded flags. The detail and feed adapters are switching their imports to app.community.model. The new DiscussionComment there has fields like comment, anonymous, replyCount, commentDateTime, userDesc, userPhoto, specialistAvailable, liked, hasPdf, parentComment, commentExpanded and parentExpanded. If this adapter keeps the old types, it cannot take the same list objects.

I could keep the old model and add a converter, but a converter just keeps two definitions alive. The shared class already holds the server-shaped fields. So I point the imports at app.community.model and read its accessors directly. The rendering logic stays as it is. Only the source of each value changes.

Most mappings are direct. getUrl becomes getSource on attachments, in the debug log, the thumbnail load, and filterUrlsByType. getAvatarType becomes getAnonymous, which gates both the remote profile image load and the profile tap in onClick. getProfileImageUrl becomes getUserPhoto, getDate becomes getCommentDateTime, getMessage becomes getComment, and getCommentCount becomes getReplyCount in every count block. The note block reads getParentComment, with getParentText for the body and getParentUserName for the label. The expand toggles use isParentExpanded/setParentExpanded and isCommentExpanded/setCommentExpanded. The image click passes getComment where it passed getDescription, which matches what the detail adapter now does.

Several mappings are judgment calls, and I want them stated plainly. The model has one liked flag, so both the source-text highlight and the upvoted status read isLiked, which replaces the old getRatingStatus()==1. getUserDesc feeds both the featured-member placeholder choice and the location text. The badge text visibility follows hasPdf, and the divider follows getSpecialistAvailable()==1. These should be checked against what the server actually sends. If a mapping is wrong, the row renders quietly wrong rather than crashing.

There are also edge cases. The new model defaults its string fields to empty strings, so equalsIgnoreCase on userDesc and parseIntSafe on replyCount should not see null from a default-built object. A parsed response might still set null, though, and that needs a look. The parent block null-checks getParentComment and getParentText but calls trim on getParentUserName without a check. The ParentComment class still needs a look for its defaults. Beyond this adapter, every class that builds or hands DiscussionComment or AttachmentItem to it must use the new package, including the listener's onImageClick signature. The old model package is probably left unused once all callers move.

A test should bind comments with replyCount "0", "1" and "3" and check visibility plus singular and plural text. It should check that anonymous 0 loads getUserPhoto, while any other value shows the placeholder and ignores profile taps. It should cover a null parent, a blank parent text, and a parent with an empty user name. It should confirm that liked true highlights both labels. It should confirm that filterUrlsByType returns getSource only for image-type attachments.